The plans popup and several other list screens bind rows through adapter and view-holder types and methods with short, unclear names (b_2, d_2, n, k, o, e, w). Nobody can tell what a call such as `helper.o(id, true)` does without digging. These adapters should use the list-adapter library's own public names (BaseQuickAdapter, BaseViewHolder, convert, setText, getView and so on). Every screen must behave exactly as it does now: the same row content, visibility rules, empty view and item-click navigation. Only readability and maintainability should improve.

Today PlansPopup's PlanAdapter extends `b_2<ResourceResult, d_2>` and overrides `n(d_2, ResourceResult)`. Rows are bound with `k`, `o`, `m` and `e`, and the context comes from a field `w`. The popup installs an empty view with `adapter.X(...)` and a click listener with `d0(new b_2.g_2(){ a(...) })`. The behaviour is fine. The trouble is that none of these names say what they do. The same opaque types are used by FollowExpertAdapter, AllExpertAdapter (through `z2.c_2` and `i0` for headers) and CommentAdapter, so I want to move them all together onto the library's real API.

I can map each short name from how it is used. `n` is the per-row bind, `convert`. `k(id, text)` returns the holder for chaining, so it is `setText`. `e(id)` returns a view that gets cast, so it is `getView`. `o(id, bool)` toggles a row element, and a comment already notes that both branches set visibility so recycled rows reset. That makes it `setGone(id, visible)`. `m` becomes `setTypeface`, which matches how AllExpertAdapter uses it with `ColorUtils.getTypeface()`. In this file it is passed `ColorUtils.getThemeColor()`, so I still need to confirm that the argument type really fits `setTypeface`, and the compiler will settle that. `w` is the adapter's `mContext`. `X` is `setEmptyView`. `d0` together with `g_2.a` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I am choosing a direct one-to-one rename over a wrapper or helper layer, because a wrapper would keep the opaque names alive underneath. Renaming keeps each call's semantics identical, so the risk stays small.

While I'm here I'll make PlanAdapter a `static` nested class. It extends the library adapter and gets its context from `mContext`. Up to the `tv_mingzhong` handling it reads only `helper`, `item`, `mContext` and static helpers such as `ColorUtils`, `ImageLoader` and `TextUtils`, so it has no need for an implicit reference to the enclosing PlansPopup. I still need to check the rest of `convert`, past the `tv_mingzhong` handling, for any use of PlansPopup fields, because static access would break there. The class comment says each show builds a new view and popup, so dropping the outer reference changes nothing in lifecycle.

The edge cases I must keep intact are in the binding logic, which should not change. `max_bet_record` equal to "--" hides `layout_mingzhong`. Any other value goes through `Double.parseDouble` and is truncated by the int cast, so "85.6" shows "85". `getRecent_red()` is cast to Double and truncated with `intValue`. `textView_expert_recentRed` is always made visible. `textView_expert_hit` is shown and filled when the recent record is non-empty, and set to GONE otherwise. `tv_mingzhong` is reset to GONE before it is decided. All of these keep the same branches and only change method names.

Beyond this file, the other adapters need the same treatment. FollowExpertAdapter also maps `c` to `addOnClickListener`, `h` to `setVisible`, and the blankj `q_2.a` to `StringUtils.isEmpty`. AllExpertAdapter moves to BaseSectionQuickAdapter, with `convertHead` for header rows. CommentAdapter's `onBindViewHolder` override takes a BaseViewHolder. I'll check that nothing else in the project still imports the `z2` types before I drop them.

For tests, I'd pin down behaviour, not names. Tapping an item should start navigation with a bundle holding the tapped item's `resource_id` and the popup's `living_room_id`. An empty list should show the empty-plans layout. A row with "--" should hide the hit block, and a numeric record should show its truncated integer. Rebinding a recycled row from the other case should flip the visibility of `layout_mingzhong`, `textView_expert_hit` and `tv_mingzhong` correctly.